An admitted-hospital message fails to parse when its diagnosis and patient fields sit at the top level of the data instead of under a nested "content" entry. This is the layout our own packing writes. Such messages should round-trip, while the platform's nested form keeps working.

Right now parseData in AdmittedHospitalAttachment fetches data.getJSONObject("content") and reads admissionDiag, patientName, patientAge and the other patient field straight from it. When the platform delivers a message, "content" is present and this works. packData, though, probably writes those fields flat at the top level. On a round trip of our own message, getJSONObject returns null and the next getString call throws. My fix: when "content" is missing, fall back to data itself. The existing field reads then stay as they are and work for both layouts. The neighbouring KjcjyAttachment has the same mismatch with its "ext" object, and I'm giving it the same fallback for inspectionRecordIds.

I could instead change packData to nest the fields under "content". But that would alter what we send, and other readers may rely on the flat shape. The read-side fallback is less intrusive. Tests should cover both cases: a payload with a nested "content" object parses as before, and the output of packData parses back to the same field values.